Server addresses are hard-coded as literal strings throughout the app's screens, including the alerts list, orders, invoices, favourites and product views. Worse, different screens point at different hosts. Every request and image load should go to one configurable server, so that changing or fixing the backend address means editing one place rather than hunting through every class.

In this alerts fragment, three places build a full address by hand. The alert list request and the reset request each build a URL under the app path with tipo, id and firma taken from the "MisDatos" preferences. The adapter builds a product thumbnail URL under the files path from the item's image name. The host inside these strings doesn't match the hosts used in other screens, and that is exactly what goes wrong when every class carries its own literal. A local fix per file would keep the duplication, so I'll route everything through a shared constants class that exposes two bases. URL is the site root and serves the /files paths. URL_BASE is the app endpoint directory and serves the .php calls.

The literals have doubled slashes, "//app//" and "//files". The new bases are joined with a single leading slash, so the paths come out normalized. I'm assuming the server treats those paths the same, and that still needs a check against the backend. The query strings stay exactly as they are, including the -1 and empty-firma fallbacks and the unencoded concatenation. This is a host consolidation only. The same substitution has to happen in the other fragments and in the start screen, and probably in any remaining files that still carry literals. A useful test asserts that the built list, reset and image URLs begin with the constants' values and keep their existing query parameters.